Our Compose screen classes do their parameter null checks and composite-key-hash comparisons through a project helper, mobile.banking.util.AppUtils2, using checkParameterNotNull and safeEquals. The Kotlin runtime already ships the same checks, and everything else in these files already depends on Kotlin runtime types. I want these screens (QuaroVioScreen and its neighbours such as SourceDepositSelectContentKt, SourceDepositSelectKt, ImagePickerComponent and AlsaVioSelect) to use the standard Kotlin runtime checks directly. Behaviour must stay the same: the same parameters are rejected when null, under the same names, and the key hash is still rewritten only on insert or when it differs.

Today QuaroVioScreen checks six parameters for null at the top of its composable: uiModel, onEditClicked, onDeleteClicked, onCopyClicked, onItemClicked and onUiModelChanged. Each check calls AppUtils2.checkParameterNotNull with the parameter name. Further down, after the measure policy and locals are applied, it rewrites the composite key hash when the composer is inserting or when AppUtils2.safeEquals finds that the remembered value differs from currentCompositeKeyHash. The files already import kotlin.Unit and kotlin.jvm.functions types. So the project-level wrapper only adds an extra place where the contract has to be kept.

The fix is a straight swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, with the same argument order and the same name strings. safeEquals becomes Intrinsics.areEqual, which takes two Objects and is null-tolerant. In QuaroVioScreen the hash is passed with an (Object) cast, and that cast can stay. The next line compares the modifier with java.util.Objects.equals. I leave it alone, because it already uses a standard null-safe equality and doesn't touch AppUtils2. I could rewrite AppUtils2's bodies to delegate to Intrinsics instead, but the callers would still depend on it. Calling the runtime directly also matches the convention the surrounding code follows.

For edge cases, I need to confirm that AppUtils2.safeEquals really treats two nulls as equal and compares with equals(), the way Intrinsics.areEqual does. If it differs, the condition that guards the hash rewrite would change. Null-check failures will now throw the Kotlin runtime's exception type. That is probably what safeEquals' sibling already threw, but I should check AppUtils2 before assuming it. The same swap applies to the other screen files that import AppUtils2, and I'll search the project for any remaining uses. If none remain, AppUtils2 may become removable, but that is a separate decision.

A test should confirm that calling the screen with a null uiModel or null callback still fails and names the parameter. It should also confirm that recomposing with an unchanged key hash does not call the hash setter again, while a first insert or a changed hash does.